Fetching policy crop details fails, or sends the wrong account name, when the insured username contains characters with special meaning in a query string, such as &, +, = or spaces. The username should reach the service exactly as typed, the way the password already does.

In PolicyCropTask, urlStr is built by appending query parameters to baseURL. The password is already passed through URLEncoder.encode, but insuredusername is concatenated raw. A username with an ampersand cuts the parameter short and starts a bogus one. A plus sign or space gets read differently on the server side. So the request goes out with a mangled username and authentication probably fails. The fix is to encode the username the same way the password is encoded, which keeps the two credentials consistent. I don't want to restructure the URL building here. insuredrid and reinYear are probably numeric or plain identifiers, but that still needs a look. The one-argument encode is deprecated. I'll match the existing password call, though, rather than switch only one field to the charset overload.

Logging only prints baseURL, so nothing there changes. A test should build the URL with a username containing &, + and a space, then check that each comes out percent-encoded or as +, as URLEncoder produces. It should also confirm that a plain alphanumeric username is left unchanged.